The catalog session begin and end actions use helper and field names on CatalogDrawer that hide what they actually touch. A "scrolling" flag that holds the VOD screen's enabled state, a "catalogList" call that refreshes the arrows, and "softkeys" for the host component make the session flow hard to follow. Names should match their roles, with the same begin/end behaviour.

Today onStart disables the control returned by CatalogDrawer.toolbar and makes it unfocusable. It stores CatalogDrawer.vodScreen's enabled state in session.scrolling and, if that is true, makes the VOD screen unfocusable. It then shows and enables getView, enables session.softkeys and calls catalogModel.reload(). onEnd sets the fallback menu handler and calls CatalogDrawer.catalogList(session), which probably refreshes the navigation arrows. None of these names fit their roles: the toolbar is really the VOD layout, the flag really records whether the VOD screen was active, and the view is the catalog list. I want the names to be accurate and in line with the accessor style used elsewhere: getVodLayout, getVodScreen, getCatalogList, session.fullScreen, session.host and updateArrows. On the model side, the call should be one that plainly resets to the root. That is probably what reload already does, but I still need to confirm it.

The same renames have to reach every caller. SessionEndAction reads the saved flag to restore VOD screen focus, so it must use the same field, or the round trip breaks. StateListener, PlaybackEventHandler and ResetHandler also call these accessors. Some other places, like StopPlaybackAction, rename their own owner's fields to host, but that is part of the same naming cleanup. A test should begin and then end a session with the VOD screen both enabled and disabled. It should check that the VOD layout and screen get back their enabled and focusable states, and that the catalog list is shown and then hidden.